The shared top-level globals in the bean package have names that say nothing, such as `_vc`, `_FeastHa` and `_webHa`. Every screen and adapter reads them, so new readers have to guess what each one holds. They should get descriptive names that say what they hold. Behaviour must not change.

Today `_vc` is a `lateinit` top-level property holding the most recently resumed `BaseMvpActivity`. `BaseMvpActivity.onResume` sets it through `HLKt`, and some activities such as `HLMySend` and `HLVipCards` set it again. Other code reads it as a general-purpose context. In this file, `getPhotoFile` takes the `contentResolver` from it to decode a bitmap. There are two paths: `MediaStore.Images.Media.getBitmap` below Android P, and `ImageDecoder` from P on. `_FeastHa` and `_webHa` are shared `HL` instances used to pass values such as `id` and `name` between screens. I'm renaming them to `currentActivity`, `banquetTypes` and `pageState`.

This is a pure rename, so no logic changes. Here I only swap the import and the two `contentResolver` reads. Java callers use the `HLKt` facade, so they need `HLKt.currentActivity`, and every Kotlin import of `_vc` or `_webHa` must follow. The comment in `TypeRvAdapter` that names `_vc` should change too. The compiler will catch any code reference I miss, but not a stale name in a comment. Because the rename leaves the uninitialized-access risk as it is, the existing behaviour is enough to test.